CoreFactory builds a TariffsPresenter from eight providers, but it is written against the opaque uz.Factory and uz.Provider types. Other factories in the codebase are moving to dagger.internal.Factory and dagger.internal.Provider. This one needs the same treatment so it agrees with them. Right now its create signature asks for a different provider type than its neighbours, so the code that wires everything together cannot pass the same providers to every factory. The wanted outcome is that CoreFactory accepts and exposes the same Dagger provider and factory types as the rest. Its behaviour stays the same: every get() still builds a new presenter.

CoreFactory implements uz.Factory<TariffsPresenter> and keeps eight final fields typed uz.Provider<...>. They cover SchedulerProvider, DeeplinkUtils, PromoTracker, PriceFormatter, ResourceProvider, TariffsInteractor, ZalvoTraInteractor and CrossZalvoTraInteractor. The private constructor only assigns them. The static create method forwards all eight to that constructor. Per the doc comment, nothing is resolved until get() runs. The names uz.Factory and uz.Provider do not say what they are, which is unclear, and that makes the class harder to read.

This matters now because the sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. That includes NotificationFactory, ProfileScreenFactory and DependencyBundleFactory. DependencyBundleFactory sits in a package that imported uz.d_2 and uz.i_2, the same uz package this file refers to. Once those callers pass dagger.internal.Provider instances, CoreFactory.create would no longer accept them. So it has to move with the others, or the wiring code ends up converting between two provider types.

This file uses fully qualified names inline rather than imports. I'll keep that style and replace each uz. prefix with dagger.internal. It is the smallest edit and leaves the import block untouched. The sibling files import Factory and Provider by simple name, and I could do that here instead. That would mean touching the imports and possibly clashing with other imports that the lines here do not show. The class already imports a type named SchedulerProvider, and ResourceProvider appears too. A simple-name Provider import would not clash with those names, but the fully qualified form removes the question entirely. I'll leave import cleanup for later.

The change touches the implements clause, all eight field declarations, the private constructor's parameters and create's parameters. Parameter order must stay exactly as it is: SchedulerProvider, DeeplinkUtils, PromoTracker, PriceFormatter, ResourceProvider, TariffsInteractor, ZalvoTraInteractor, CrossZalvoTraInteractor. Callers pass the arguments by position. The body of create and the constructor assignments do not change. I expect get() to need nothing beyond calling .get() on each provider, but I should confirm that dagger.internal.Provider exposes get() with the same meaning uz.Provider had. I also need to check whether get() in this class declares an @Override that depends on the factory's method shape.

There are other things to check. Every call site of CoreFactory.create must now pass dagger.internal.Provider values. Some component wiring may still hold uz.Provider instances, and those need converting or retyping at the same time. Anything that stores a CoreFactory as a uz.Factory also has to be updated. I also need to verify that nothing else refers to the uz types through this class, or it will stop compiling. If uz.Provider is being retired everywhere, this file should end up with no references to uz at all.

For a test, I'd build CoreFactory.create with eight stub dagger.internal.Provider instances that return fakes or mocks. Calling get() twice should return two distinct TariffsPresenter instances, which pins down the "new presenter on every get()" contract. A stub that records its calls can show that create itself resolves no provider and only get() does. That confirms the lazy resolution described in the doc comment. A compile-level check is also worth having: CoreFactory is assignable to dagger.internal.Factory<TariffsPresenter>.